The Robolectric test classes still carry "Job N" labels in their class Javadoc, and two test methods in the lantern BLE test are named job9… and job10…. Those numbers point to a work plan that readers don't have. The tests should describe behaviour in plain words, so a reader can understand each test without that list.

In LanternBleActivityTest the class comment begins "Jobs 9 and 10:". The method names job9ConnectsWithThePinAndShowsTheLanternsData and job10SetsTheNameInTheLanternAndTheList lead with the same numbers. The rest of each name already says what is checked, so the prefix adds nothing but a reference to an outside numbering. The same pattern is in the comments of FrontPageActivityTest, SolarCalculatorActivityTest, ContactUsActivityTest, ViewSolarChartsFragmentTest and the NFC screen test. I'll clean them all together so no stray "Job" label is left behind.

I'll drop the prefix rather than swap it for some other scheme. The descriptive text is already there. In the BLE comment I'll also say that a simulated lantern is connected to and configured, since that was what the job numbers stood for. Renaming test methods changes only the test names that get reported, not behaviour. I should still grep for any filter or script that selects tests by the old job9/job10 names. Test bodies stay as they are, so the existing assertions keep pinning the same behaviour.